The working-directory file tree in the main window does not respond usefully to the mouse. Clicking a folder that has not been loaded yet does nothing, so its contents never appear. Double-clicking a file does not open it. Users should be able to expand folders by clicking them, using the current filter, and open a file by double-clicking it in its step editor.

Right now the fileTree field is a plain FileTree built on a root FileNode, with no behaviour of its own for selection or double-click. The frame already has loadSelectedNode and openFile, so the simplest fix is to subclass FileTree inline as an anonymous class and override nodeSelected and doubleClicked to call into them. That keeps the wiring next to the frame that owns the logic, so I don't need a separate listener type or to pass the frame into the tree. For nodeSelected I check node.isLoaded() first and return early, so re-clicking a loaded folder doesn't reload it or throw away its expansion. doubleClicked calls openFile(true) so the file opens through its step editor. Both can throw, so I wrap each in a try/catch and show the error with GM.showException rather than letting it reach the Swing event thread.

Alongside this, MenuCalculator seems to have lost its boolean constructor argument in the package move, so initComponents should use the no-argument constructor. I'll also import DialogOptions. A test should check that selecting an unloaded folder loads it once and a second selection does not, and that double-clicking a file opens its editor.